WithdrawalActivity still calls the old shared helpers for toasts, card-type checks, dp conversion and dialogs. Other screens, such as the product-opening screen and the credit-card screens, are moving to the renamed helpers at the same time. This screen needs to move with them so the module builds against one set of utilities. To users, the withdrawal and settlement flow must behave exactly as it does today: the same validation messages, the same amount limits, the same settle-card choice and the same dialog sizing.

Today the withdrawal screen reaches into three shared helpers. `ToastHelper` shows every validation message in the amount check. That check covers an empty amount, an amount below 1, an amount of 500000 or more, an amount above the available balance, and a missing settle mode. `ToastHelper` also shows the `resultDesc` from a failed pre-check, and it shows the "请勾选结算卡" refusal in the card-choice dialog. `BizUtils` provides `isPersonalCardType`, which decides which bound card ends up in `binding.settleCard`, and `dp2px`, which fixes the merchant list height at 268dp once there are three or more merchants. `DialogManager` is imported from `app.util`.

The other screens changing in this round use different names. `CheckUtils` replaces `BizUtils`. `ToastUtils` replaces `ToastHelper`. `DialogManager` now comes from `app.base.common.util`, and elsewhere it also replaces `DialogHelper`. If this activity keeps the old references, it falls out of step with the rest of the module and probably stops compiling once the old helpers go away. So the work here is pure re-pointing. Every call keeps its arguments and its message text, and every comparison around it stays as it is. That includes the `compareTo` checks against 1 and 500000 and the way `agreementChecked` is set.

I considered keeping the old names alive with thin forwarding objects or Kotlin type aliases, and updating callers later. I'd rather not. The sibling files are being switched outright, and two names for the same helper is exactly the drift this cleanup is meant to remove. A direct rename keeps every screen reading the same way.

Some details need care. `CheckUtils.dp2px` must accept a context and a float and return an int, because the result goes straight into `layoutParams.height`. `CheckUtils.isPersonalCardType` must take the `settleAccFlag` value with the same nullability. `ToastUtils.showLong` gets `it.resultDesc`, which may be null, so I still need to check how that overload handles null before relying on it. The `DialogManager` in its new package has to offer whatever this activity calls on it, and I should confirm that rather than assume the two classes match. One code comment also names `BizUtils.isPersonalCardType`, and I'll update it so it doesn't point at a helper this file no longer uses.

Beyond this file, the other activities and view models in the module use the same helpers and are being switched in the same pass. The `RxBus` imports are also moving elsewhere, and `SpUtils` is giving way to `SharedPrefs`. Any other files still importing the old packages need a look too, so that no leftover callers remain.

For verification, the first check is a clean build of the module. After that, a test should confirm that the amount validation still gives the same results:
- an empty amount prompts for a choice;
- "0.99" is rejected;
- "1" passes the lower bound;
- "500000" and anything above it are rejected with the 50万 message;
- anything over the balance sets `agreementChecked` to true and shows the balance message.

A test should also confirm that the last card with a personal `settleAccFlag` becomes the shown settle card. Finally, it should confirm that the merchant picker with three entries is 268dp tall.